The storage helper is named `Handler2`, which says nothing about what it does: it reports total and free internal storage for the data directory. Callers such as the warning screen and the home screen read poorly because of it. It should have a name that describes storage reporting, with no change in behaviour.

`WarningActivity.initData` works out the used percentage as total minus free, times 100, divided by total, with every value coming from `Handler2.getTotalStorage()` and `Handler2.getFreeStorage()`. That object wraps `StatFs` on the data directory and also provides `toUnit`, so the name hides its purpose. I want to rename the object itself to `StorageInfo` rather than keep `Handler2` and add an alias. An alias would leave the misleading name in place, and it would still appear in comments such as the one in `HomeFragment`.

The arithmetic stays exactly as it is. The `>= 80` hint and the temperature line are untouched. Every importer has to move to the new name: this activity, and `HomeFragment` both in its calls (including `toUnit`) and in its comment. Other places that mention `Handler2`, such as comments in `CartoonActivity`, probably need a look too. A compile of the whole project should show that no code reference to the old name is left, though comments still need a search. A check that the warning text still shows the same percentage would pin down the behaviour.